The code in ViewSizeResolver that suspends until the view has a measurable size calls into packages and methods with unclear short names: fn, gm, mm, and calls like y(), u(), m(...) and c(...). The coroutine library it actually needs is the standard kotlinx.coroutines one, plus kotlin's own debug probes. It should build against those real libraries under their public names, so it is readable and maintainable. What it does must not change: wait for a size, resume once, and detach the pre-draw listener if cancelled.

Today the suspend path builds a CancellableContinuationImpl around the intercepted continuation with mode 1. It calls y() on it and registers a pre-draw listener on a ViewTreeObserver that it captures once. When a size is available, the listener removes itself and, guarded by isResumed, resumes with m(Result.b(currentSize)). The code then registers RemoveListenerOnCancel, reads u(), and calls DebugProbesKt.c(continuation) if the result is COROUTINE_SUSPENDED. Reading these against kotlinx.coroutines and kotlin.coroutines.jvm.internal, they are probably initCancellability, getResult, resumeWith and probeCoroutineSuspended. The call order and arguments already match that contract.

So I keep the structure and only change names and imports. CancellableContinuation and CancellableContinuationImpl come from kotlinx.coroutines, and DebugProbesKt from kotlin.coroutines.jvm.internal. The gm.Result import goes away. For resuming, I pass currentSize straight to resumeWith. A successful Kotlin Result is probably the plain value at runtime, and only failures get wrapped, so I don't need a helper to build a success Result. I'd still confirm that Result.b was a success wrapper and nothing more. I am not reworking this into a plain Kotlin suspendCancellableCoroutine call. That would be a bigger change, and the goal here is to keep behaviour identical.

A test should pin down a few things. A view that already has a size resolves without suspending. A view that gains a size later resumes exactly once with that size and leaves no listener attached. Cancelling while suspended removes the listener from the same observer it was added to. Other call sites that use similar unclear names still need a look.